The spinner and click listeners use meaningless parameter names like p1, p3 and arg0. This makes the selection code harder to read, and the comment about which adapter a position indexes is awkward. Callback parameters should have descriptive names that are consistent across all listeners.

In SecondSpinnerSelectListener, onItemSelected takes p1, p2, p3 and p4. It stores owner.yearAdapter2.getItem(p3) into owner.yearBranch. The comment has to say "Position p3" just to explain what p3 is. onNothingSelected takes p1. Other listeners in the project already use parent, view, position and id for onItemSelected, but they still use arg0 in onNothingSelected. So the naming is inconsistent, and the opaque names hide what each argument means. I'll rename to parent, view, position and id, matching the names the nearby listeners already use, and reword the comment to talk about "the position".

This is a pure rename and does not change behaviour. The cast and the adapter used stay as they are, and onNothingSelected stays empty. The same rename should be applied in FirstSpinnerSelectListener, in the other onNothingSelected handlers, and in the onClick parameters of NoOpClickListener and FinishClickListener. No test needs new assertions. Any existing test that checks that selecting a position sets yearBranch from yearAdapter2 should still pass.